When today's expenses are fetched, the per-payment-mode totals (cash, cash deposit, cheque, online gateway, DD, card swipe, internet banking, Paytm) are reset in two separate places, once for an empty result and once for a non-empty one. This duplication is easy to get out of sync when a payment mode is added or changed. The reset should happen in a single place, and every fetch should still start from zero totals.

Right now, after the JSON is parsed into singleReportDTOs, the code checks whether the list is empty. Both branches set the same eight amount fields to zero. The empty branch also hides the record count, clears paymentModes, rebuilds the payment mode view and shows the not-found message. The other branch loops over the DTOs and calls calculateAmount for each one. The resets are identical in both branches, so they are only duplicated. If someone adds a new mode and updates only one branch, stale totals from the previous fetch could carry over. I want to move the reset, with its comment, to just before the size check. A separate reset helper would also work, but it adds indirection for no real gain when the reset is needed in only this one spot.

This does not change behaviour. The totals are zero before either branch runs, and everything after the reset stays the same. Other places in the class may also reset these fields, and that still needs a look. A test should check two things: consecutive fetches do not add onto each other's totals, and a non-empty fetch followed by an empty one leaves every mode at zero.